Lambdas and callbacks across the codebase return their "no result" value as `J1.n_2.a`, an unclear name that hides what it is. Every such return site, including locals that cache it, should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. The code then reads plainly, and the callbacks visibly match the Kotlin function contracts they implement.

In this file the three branches of the switch inside the `W1.g_2` implementation each return `J1.n_2.a`. The first draws a scrollbar, the second renders icon pack text, and the default renders an animated label. Elsewhere the same value is cached in locals typed `J1.n_2 unit`, and `IconHelpers.emitUnit` passes it to a flow collector. The name says nothing, yet it is plainly the unit result of a Kotlin function type. I want `kotlin.Unit.INSTANCE` everywhere. A local helper constant or a shared static would only move the unclear name somewhere else.

The replacement need not happen in every file at once, since these methods return `Object`, but the `J1.n_2` locals also need their declared type changed to `kotlin.Unit`, or the code won't compile. I still need to check whether anything compares results against `J1.n_2.a` by identity. Such a check would break if the two objects differ. A test should confirm each touched callback returns `kotlin.Unit.INSTANCE` and that nothing still refers to `J1.n_2`.